The field-reading helpers for partial updates (string, stringOrNull, int_, longOrNull, double_, boolean_) and the JSON-null writers only work with an in-house JSON value type. The settings and quick-template update builders now hold their fields as kotlinx.serialization JSON elements, and task updates should too. Today the helpers cannot read those maps. They should accept and return kotlinx JSON elements and keep their current reading rules: quoted and bare numbers both parse, a JSON null reads as null, and an explicit null is still written as a key. This lets every patch builder share one set of readers.

Right now every reader in this file takes a Map<String, ? extends ObjectSerializable>. It checks whether the entry is a JsonLiteral and then works on literal.content(). The two orJsonNull overloads return ObjectSerializable and use JsonNullValue.INSTANCE for null. The names ObjectSerializable, JsonLiteral and JsonNullValue are unclear, but they are a separate JSON model from kotlinx.serialization. The sibling builders have already moved over: the settings builder casts to kotlinx JsonPrimitive and reads isString and content, and the quick-template builder aliases JsonElement and JsonObject and builds JsonPrimitive directly. A task patch that stores a MutableMap<String, JsonElement> and calls PatchesKt.string, int_, longOrNull, double_ and stringOrNull cannot compile against the current signatures. The fix is to switch this file to the same types.

I am swapping the types in place and leaving the reading rules alone. Maps now take ? extends JsonElement. The instanceof checks target JsonPrimitive, and the writers return JsonElement and use JsonNull.INSTANCE. Because content and isString are Kotlin properties, Java calls them as getContent() and isString(). I could add a conversion layer between the two JSON models, or duplicate the readers inside each builder the way the settings builder has its own private string and boolean. Both would spread the parsing rules around. The public access$orJsonNull forwarders change their return type along with the private overloads, so EntitySnapshots probably needs a look to confirm it expects a JsonElement.

The null handling needs the most care. In kotlinx, JsonNull is a subclass of JsonPrimitive, so a JSON null still passes the instanceof JsonPrimitive check. In longOrNull, the literal instanceof JsonNull test then returns null before any parsing, as before. JsonNull's isString is false, so string and stringOrNull give null for it. That is what lets a task patch clear notes or rrule when the key is present with a null value. int_, double_ and boolean_ have no JsonNull guard. They receive JsonNull's content text, and I expect the integral, decimal and boolean parsers to reject it and return null, but I should confirm that for each parser rather than assume it.

Quoted versus bare values still behave the same. A JsonPrimitive built from the string "42" and one built from the number 42 both expose "42" as content, so int_ and longOrNull keep accepting both. isString is what separates a string literal from a number or boolean for string() and stringOrNull().

Some other code may also need to change. orJsonNull still returns JsonValues.ofString and JsonValues.ofNumber, and the builders still call asObjectSerializable. Those must now produce kotlinx JsonElements, so I need to check their return types, probably as part of the same migration. Any remaining caller that passes the old map type into these helpers will fail to compile. That is useful, because the compiler will list the callers that still need updating.

Tests should pin down the task patch round trip. Setting notes, dueAt and rrule to null must put the key into the built JsonObject and clear the field in applyTo, while unset fields keep the base values and updatedAt becomes now. Reading sort back as a Double should work, and assigning null to sort should leave the patch unchanged. I also want direct checks on the readers: a quoted "1700" and a bare 1700 both read as 1700, a non-string primitive gives null from string(), a missing key gives null everywhere, and a JsonNull gives null from every reader, including int_, double_ and boolean_.